In the self-pickup ordering fragment, the code that puts today's date on the pickup label keeps that Calendar in a variable called `instance`. The name does not say it is today's date, which makes the label logic harder to follow. The variable should read clearly, and the label text and behaviour must stay exactly as they are.

When the self-pickup fragment sets up, it gets the current date with Calendar.getInstance() and writes it into the `time` label as year, month plus one, and day of month, joined by the 年/月/日 characters. The comment above it explains the intent: the label starts at today, so an order always has a pickup date even if the user never opens the picker. The local is named `instance`, which only echoes the factory method and says nothing about its role. I'm renaming it to `today` to match that comment.

This is a pure rename of a local variable, so nothing outside this block needs to change, and the call to initData(null) stays as it is. I keep the same field order and the month offset, so the label text is identical. No new test is needed. At most, an existing check that the label shows today's date on first display should still pass unchanged.